The auth certification screen no longer builds. Its "you have not sent your application yet, leave now?" confirmation is written against a ConfirmPopup signature that does not exist: ConfirmPopup is a Java class, so named arguments do not work. The call that opens the identification-upload screen also fails to resolve. Separately, the screen does not redraw after the phone gets bound, after an auth application succeeds, or after post info is saved, because nothing delivers those events to it. I want the screen to compile, show the same leave prompt, and refresh its rows when those events happen.

Today `leavePopup` builds ConfirmPopup with Kotlin named arguments such as `cancelBtnText`, `writeSureBtn` and `sureBtnCallBackInterceptor`. Because ConfirmPopup is Java, it only takes positional arguments in the order title, content, left action, right action, lines, so that call cannot compile. The other call sites being fixed now, including the decoration details popups and the cancel-account dialog, use the same long positional form with an explanatory comment. I copy that pattern rather than invent a builder or wrapper here, so all callers read the same way. The content slot gets the "not sent yet, leave now" string. The left action gets `str_cancel` in `c_9896A0`. The right action gets `str_ensure` in `c_050218` and the callback that calls `finish()`. Every slot I don't use gets null, and the three boolean flags get true, following the neighbouring calls. A slip of one position would still compile if the types happen to match, so I need to count the slots carefully against the Java constructor.

`AuthLoadIdentificationActivity.start(...)` has to go through `companion.start`, which is probably how that class exposes its launcher now. The arguments stay this activity and `postInfo`.

`onNewMessageComing`, `applyAuthSuccess` and `postInfoSaveSuccess` are plain methods with nothing subscribing them. I annotate them with `BusUtils.Bus` and the tags `EVENT_BIND_PHONE_SUCCESS`, `EVENT_APPLY_AUTH_SUCCESS` and `EVENT_AUTH_POST_INFO_SAVE_SUCCESS`. Several things still need a look. The posting sites must use exactly these tag strings. `applyAuthSuccess` takes an Int, so whoever posts that tag has to pass a matching argument. The activity must also be registered with BusUtils and unregistered again; `isRegisterEventBus` exists, but whether the base class wires it to BusUtils still needs checking.

A test should show that the leave popup displays the expected text and that Ensure finishes the activity. It should also show that posting each tag triggers `refreshAuthViews`.